In the tutorial's pass step, after the win screen's OK hint, the highlight on the first-clear reward's claim button only appears when ads are on and getBestirAd() is false. In every other ad setting, players get no lit button and the guide stalls. The hint should always appear, so tapping it advances the tutorial to the role step.

In Teaching, the C_PASS and C_PASS_TOW case builds a TeachShape in every branch. It picks creatShapeNoTip(590, 370) when GMessage.isAD() and getBestirAd() are both true, and the other placement otherwise. It sets hit bounds and attaches touchListener. But it only adds the shape to GameLayer.top when isAD() is true and getBestirAd() is false. So with ads off, or with bestir ads on, the shape exists but is never staged. Nothing can be tapped, and childId never moves on. The ad switches should only decide where the overlay goes, not whether it shows. So I'll drop the guard and always add the shape, and update the comment to say so. The C_PASS-only firstIn record stays as it is.

A test should start from a fresh install with the group set to G_2 and the step at C_SUCCESS. It should show GameSuccess, tap the OK hint, and find a new TeachShape on the claim button. Tapping that should leave childId at C_GO_ROLE.